The content service's Retrofit client has its backend host hardcoded. So does the chat API's client, and the two hosts differ. The app cannot be pointed at another backend, such as a local server. The content service should use the same configured host as the rest of the SDK.

Right now ContentServiceDefinition builds its Retrofit instance from a literal host string with the "\\api\\v3\\" path suffix. It uses the OkHttpClient from the Koin scope and the Jackson converter from ApiFactory's mapper. Because the host is a literal, it ignores whatever the app configures. App.onCreate already sets Brasarel.configuration.api_host from the brasarel.api_host system property, falling back to BuildConfig.API_HOST. I'll read that value at the moment the definition runs and keep the path suffix as it is. ChatApiProvider gets the same treatment so the two clients can't drift apart.

The definition resolves lazily, and App sets api_host before startKoin. So the value should be in place before anything injects ContentService. If some code resolves the service earlier, it would probably get an unset host, and that still needs a look. A test should check that the built service's base URL starts with the configured api_host and still ends in the v3 path.